Dragging on the photo to set the reflection gap breaks when the finger goes above the image or past its bottom edge, because a negative or too-large Y reaches the reflection builder. The gap should stay within the range the builder accepts, so dragging anywhere keeps working.

Right now the touch listener sets `offset` straight from `event.getY()` and passes it to `createReflection`. That method only accepts a gap from 0 to `height - 1`. A drag that ends above the view, at a negative Y, or past the bottom therefore sends it a value outside that range. The accepted branch also saves the raw Y into `lastY`. The other branch reuses `lastY` (0 at first), so a bad value could be stored and passed in again on a later touch.

I'll clamp the Y to 0 and `height - 1` before anything uses it. Clamping keeps the behaviour closest to where the finger is, unlike ignoring the event. Then I'll store the clamped `offset` in `lastY`, so every value that reaches `createReflection` is in range. The edges matter most: Y exactly 0, negative Y, and Y at or beyond `height`. A test should drag the photo to a negative Y and check that the shown photo height stays unchanged and nothing fails.